The null assertions in the swipe-volume gesture handling, and at other call sites across the app, pass the checked value first and the message second. They should follow the message-first order, so that the real value is the one checked and a failure reports the intended text.

In this touch listener, a fling that changes volume calls Assert.assertNotNull with mOnScrollDown or mOnScrollUp as the first argument and the "don't forget set…Listener" string as the second. It then invokes the listener through a safe call. I plan to use the message-first order, like JUnit's assertNotNull(String, Object). With the old order, the helper probably treats the constant string as the object, so the check can never fail and a missing listener goes unnoticed. The Assert helper's signature and any overloads still need a look to confirm this.

The fix is only to swap the two arguments, once for each direction. The ?.invoke() calls stay, so a missing listener is still skipped if the assertion doesn't stop execution. I'm not adding another overload that accepts the old order, because that would keep two conventions alive. Every other call site has to move too, including PlayerFragmentTouchListener, MediaSessionController and the presenters. A test should fling with no down or up listener set and check that the assertion fires with the matching message. It should also check that a set listener is still invoked.